Two network request methods in the AI sketch repository catch every exception and report it through the fail callback as an internal request error. When the calling coroutine is cancelled, this shows a spurious failure and stops the cancellation from propagating. Cancellation should pass through untouched.

Both request paths in AiSketchRepository wrap the call in a try block. A successful response goes one way. A non-successful one calls failCallback with the response code and message. Any exception is caught as a generic Exception and turned into failCallback with NetRequestError.INTERNAL_NET_REQUEST_ERROR.code and an empty message. Because kotlin.coroutines.cancellation.CancellationException is an Exception, a cancelled scope, for example when the screen leaves, lands in that same branch. The UI is told the request failed, and the coroutine does not finish as cancelled, so structured concurrency is broken.

The plain fix is a dedicated catch for CancellationException placed before the generic one, rethrowing it. I also reword the comment to say "any other exception". Filtering with an is-check inside the single catch would also work, but a separate clause is clearer and matches the usual idiom. Both methods need the same treatment. A test should cancel the job while the call is suspended and assert that failCallback is never invoked and the job ends up cancelled. It should also check that an ordinary IOException still reports the internal error code with an empty message.